The driver feedback issues screen uses a separate view interface that has exactly one implementation, the activity. The presenter talks to the screen only through that interface. This means a redundant `issueClicks()` wrapper that just returns the public relay, plus `override` boilerplate on every view method. Simplify the screen so the presenter works with the activity directly, keeping all behaviour the same.

Right now `DriverFeedbackIssuesActivity` implements `DriverFeedbackIssuesView`. It overrides `issueClicks()` to return the public `issueClicks` PublishRelay as an Observable, and it overrides `showAggressionForm`, `showIssueDetails` and `showNoContent`. These forward to `feedbackNavigator.openDriverIssues`, `feedbackNavigator.openFeedback`, or make the no-content view visible. The presenter is typed `BasePresenter<DriverFeedbackIssuesView>` and subscribes through `issueClicks()`. The interface probably adds no second implementation or test double, so I'll drop it. The activity's methods become plain public functions, and the now-unused `io.reactivex.Observable` import goes.

The presenter then extends `BasePresenter<DriverFeedbackIssuesActivity>`. `issuesView()` returns the activity type, and `onStart` subscribes to the `issueClicks` property directly, with `::openIssue` unchanged. I'll keep the methods public, since the presenter calls them. I still need to search for other references to `DriverFeedbackIssuesView`, such as a Koin module, tests or mocks, and delete the interface file once nothing uses it. The cost of this approach is that presenter tests now need the activity type rather than a mock of the interface. A test should confirm that a click emitted on the relay still reaches `openIssue`, and that the navigation and no-content calls behave exactly as before.